A fetch formula that references a fetch rule, such as {R[83]}, does not give what that rule actually fetches for the cell. It should give the total of the source field that the rule's field map assigns to the cell, summed over the rows belonging to the declaration's organisation, so that declarations are filled from real business data.

Today CalFormulaContext.value resolves an R reference by looking the formula's cell up in an rformulas map that is passed down through calc, and otherwise falls back to the parameter of that name. The rule id inside the brackets is never used to reach the rule, so the value is only whatever was pre-mapped. I want the R branch to use the rule id itself: load the fetch rule, read its field map, find the source field for the formula's cell, and sum that field over the entity's rows for the declaration's organisation. This probably goes through RuleCalculateService, and the map is probably read with JSON. Because the rule now supplies the value, the rformulas parameter is no longer needed, so calc and value lose it. The callers in StyleFormulaContext and CheckFormulaContext have to drop one argument.

Some edge cases still need settling: a missing rule, a cell that has no entry in the field map, and an organisation with no rows. In each case the result should fall back quietly rather than throw. The totals are probably BigDecimal. The test seeds rule 83 on tpo_tax_refund_info with org as the organisation field and maps r9#amt to refundableamount. It then evaluates {R[83]}*2 through refreshData and expects "4001". That pins down both that the rule is resolved by id and that the fetched total feeds into the arithmetic.